The tag configuration save handler reads its settings through an unclear helper, `F0.A_2.b(activity)`, and takes its dialog as the unclear type `h.f_2`. The dialog and settings screens that share this data should use the standard default preferences and the standard AlertDialog, so the stored limits stay consistent and the code is readable.

At present `TagConfigSaveListener` takes its dialog as `h.f_2`. It gets its preferences with `activity.getSharedPreferences(F0.A_2.b(activity), Context.MODE_PRIVATE)`, which depends on an unclear helper for the file name. The same pattern appears in `PairedTagItemHandler` and `ModeSelectListener`. `PairedTagItemHandler` now builds its dialog through `MaterialAlertDialogBuilder` and passes it on, so the constructor parameter here has to become `androidx.appcompat.app.AlertDialog`. The sibling listeners are moving to that type too. I'm switching to `PreferenceManager.getDefaultSharedPreferences(activity)` rather than keeping the helper. That only works if the helper's name matches the default preferences file, which is probably the case but still needs a check. If it doesn't match, saved tag configs would land in a different file than the one the loader reads.

The clamping to 1..50 and 1..1440 and the "global" fallback key stay as they are. A test should save a config through this listener and then read the daily and cooldown keys back through `PairedTagItemHandler`. It should confirm that clamped values, such as a cooldown of 2000 stored as 1440, come back from the same default preferences.